Every request and response body, including login credentials such as the password, is written to the log by the HTTP client in every build, release included. Full body logging is wanted for debug builds only, so passwords and other request data stay out of release logs.

Right now the HttpManager init adds an HttpLoggingInterceptor fixed at Level.BODY. So every request body, including the login form with the password, is written through the okhttp3.OkHttpClient logger whatever the build type. The interceptor has no build-based gating. I want debug builds to keep full body logs for troubleshooting and release builds to log nothing. I can key this off the module's own com.example.lib_net.BuildConfig.DEBUG and choose between Level.BODY and Level.NONE. Keeping the interceptor in the chain with a chosen level changes less than adding it conditionally, and the order of the other interceptors stays the same. Level.HEADERS would still leak the token header, so NONE is the cleaner release choice.

For tests, the launcher test silences the okhttp3.OkHttpClient logger, and I probably need to drop that so it doesn't mask what's written. A login test should hook a handler onto that logger at Level.ALL, run a real login with "123456", then remove the handler and reset the level. It should assert the password never appears in any logged message. That only holds when the test build has DEBUG false, so I still need to check how the test variant's BuildConfig is configured.